Analytics event names in the smart Wi-Fi screen are written as raw string literals at each call site: the "smart_wifi" category, the "low_battery" and "auto_sleep" actions, and labels like "turn_on", "turn_off", "turn_off_from" and "turn_off_to". Other screens such as router configuration do the same. A typo in any copy silently splits the reports, and nobody can see the full set of events in one place. The event names should be defined once and shared, while the values sent to analytics stay exactly as they are today.

In SmartWifiActivity, the low-battery toggle's onCheckedChanged calls AnalyticsHelper.getInstance().trackEvent with "smart_wifi", "low_battery", and either "turn_on" or "turn_off" depending on the checked state. The auto-sleep flow sends "smart_wifi" and "auto_sleep" twice. The label is "turn_off_from" after the first time picker is shown, and "turn_off_to" once sleep mode is enabled and the alerts are scheduled. RouterConfigurationActivity hard-codes "configure_router", "up_navigation" and "back" in the same way. Nothing ties these copies together, so a misspelling in one place would quietly become a separate event in the dashboards.

I'll refer to named constants in a shared AnalyticsConstants class under the existing constansts package. I'm keeping the package's odd spelling, since renaming it is a separate change. Constants are a better fit than adding per-event methods to AnalyticsHelper because they keep its generic trackEvent(category, action, label) signature. Other screens and future events can use it unchanged, and the edit stays mechanical. The null label passed from RouterConfigurationActivity stays null.

The main risk is changing the wire values without noticing. Each constant must hold the same lowercase, underscored text as the literal it replaces, or existing reports will break across the upgrade. The low-battery ternary should still choose between the on and off labels based on b. Both files need the new import. Other activities that call trackEvent with literals probably exist and are worth a look, but they can move over gradually. A small test should assert each constant's string value, such as SMART_WIFI equal to "smart_wifi" and TURN_OFF_TO equal to "turn_off_to", so that renaming one later fails loudly.